In DownloadTask there are a few spots that make the download path harder to read than needed, and we want them cleaned up with no change in behaviour. The temp-file helper stores its File in a local only to return it. The resume flag has a misspelled name that also says "FromDatabase", though all it checks is whether totalSize is known. The error branches confirm that expertCallback is not null, then cast and call through callback instead. The goal is code that says plainly what it does, so later changes to the download and error paths are less likely to go wrong.

Today generateTempFile builds a File from filePath plus SUFFIX_TEMP_FILE, puts it in a local, and returns that local, so the local adds nothing. Inside the download method, attempToContinueFromDatabase is just totalSize > 0. It picks whether the temp file is opened with Okio.appendingSink, to resume, or with Okio.sink, to start over. The name has a typo, and it points to a database that the expression never reads, so I'll rename it attemptToContinue, which matches the comment right above it.

The error paths are the part that matters most. In each of them, the md5 failure, the failure that deletes the temp file, and the two later failures, the code checks null != expertCallback and then calls ((ExpertCallback) callback).onDownloadError. The null check and the call use two different fields. I'm inferring that expertCallback is set from callback when that callback is an ExpertCallback, but I still need to check where it is assigned before relying on that. If that holds, calling expertCallback.onDownloadError directly gives the same result, removes a cast that could throw, and keeps the guard and the call on the same object. I'm choosing this over keeping the cast and guarding it with instanceof, because expertCallback already exists to carry that typed reference. Every place in the file that uses the cast form has to change in the same pass, so none are left behind.

Nothing else should change: the error messages, the KLog.w calls, setErrorMsg, the return false values, and deleting the temp file all stay. A test should check that a download with no expertCallback still fails cleanly without an exception. It should check that a registered expert callback gets onDownloadError with the task, the url and the message. It should also check that a known totalSize still appends to an existing temp file while an unknown size truncates it.